In the reference details guide, the code that picks the web view font size from the screen layout compares against bare numbers (3, 2, 1) for large, normal and small. I want these cases to use Android's named screen-size values, so the intent is clear and does not depend on remembering magic numbers.

The switch on newLayoutCode takes the screen size from the layout mask. It sets the default font size to 30 for 3, 18 for 2 and 16 for 1. Everything else goes to the default branch, which per its comment is xlarge and, as the comment above says, also catches 0 (undefined). The case labels rely on trailing comments to say what the numbers mean. I'll replace them with Configuration.SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. These are compile-time constants with the same values, so they are legal case labels and behaviour does not change.

I'm leaving the default branch as it is rather than adding a SCREENLAYOUT_SIZE_XLARGE case. That keeps the undefined value grouped with xlarge, which the comment says is intended, and avoids any question of whether that constant exists at the project's API level. The file probably needs an import of android.content.res.Configuration, unless it already has one. A test should confirm each size still maps to 30, 18 and 16, and that 0 still falls through to the default.